Call sites that read the active app config still use Java-style getter calls such as ConfigProvider.getCurrentConfig() and Project.getCurrent(). Callers, including the native ad renderer registration, should read the current config and project as plain Kotlin properties, so access is uniform across the codebase.

Both overloads in AdditionalNativeRendererRegisterIdp call ConfigProvider.getCurrentConfig().ads.nativeAdRenderers and run a block with that object as receiver. The manager overload registers the myTarget renderer, then the Yandex one. The list overload adds the same two in the same order. The config is read on every call. ConfigProvider is probably moving to expose currentConfig as a property, so the getter form needs updating here and wherever else it appears, for example UserDataProvider, HBDefaultValueProvider and ContextDataAnalyticsUtils, which also switches to Project.current.

I switch to property access and leave everything else alone. The lazy read in HBDefaultValueProvider keeps its deferred timing. Here the config is still read on each call, and registration order is unchanged. The remaining call sites still need a check so the build compiles. A test should confirm that both overloads still produce myTarget before Yandex from the config that is current at call time.